When a user tries to buy a collectable without enough coins, the purchase tests only check that nothing unlocked and the coins stayed the same. They never check that the user is told why. The test should also confirm that the "not enough money" refusal message appears, so a silent failure cannot go unnoticed.

Today the insufficient-funds case in CollectablesTest clicks purchase, confirms, and then asserts three things. The collectable with id 1 is still locked in the DAO, the purchase button is still VISIBLE, and GamePropertyManager reports 299 coins. All three hold just as well if the app refuses silently, so the user-facing feedback is untested. I want the test to wait for a toast and check its text.

The toast probably appears asynchronously after confirm, so I'll use idleUntil on ShadowToast.getLatestToast() being non-null rather than reading it straight away. Robolectric's toast text helper probably won't work here. The toast seems to use a custom view, so I'll look up the TextView through ViewIds.messageTiv and compare it with R.string.error_402_no_enough_money from the china resources. I still need to check that the app really shows a custom-view toast with that id. I'll keep the existing state assertions after the new check.